In the native ad binding code of BoosterIsDoneActivity, the local variable names mislead anyone reading it. The view for the tertiary slot, which shows the advertiser or store name, is called mCallToAction. The real call-to-action button is just called button, and the media view uses snake_case. A maintainer can easily think the tertiary text is the call-to-action, or mix the two up when editing. The names should say what each view is for and follow normal Java naming. Ad rendering must behave exactly as it does now.

Today the method finds R.id.tertiary, disables it, and stores it in a local called mCallToAction. It passes that view to setAdvertiserView and sets its text to the advertiser. Later it calls setStoreView with it and sets the store text, or calls setAdvertiserView again, or does neither, and finally sets its text to the computed advertiser string. The actual call-to-action is R.id.ad_call_to_action. It is held in button, passed to setCallToActionView, and cast to Button to show nativeAd.getCallToAction(). So the name mCallToAction points at the wrong slot. Its "m" prefix also suggests a member field, though it is a local. media_view uses snake_case where the rest of the code is camelCase.

I will rename these to secondaryView, callToActionView and mediaView and change every use inside the method, including the casts, the setText calls, and the store and advertiser branch. I am keeping this to renames only. The tertiary view is still registered as the advertiser view before the store check, and its text is still set more than once. Whether that registration is right is a separate question for a later look, not something to mix into a naming cleanup. I will also keep the R.id references and the order of calls unchanged.

Every use of the three names in the method has to change, or it will not compile. The compiler will catch any I miss, since the old identifiers will no longer exist. No behaviour changes, so no new test is needed beyond checking that the native ad still shows the headline, body, call-to-action label and advertiser or store text in the same views. Similar name cleanups are probably being made in other activities at the same time, but this method stands alone.